When two bridge calls finish close together, one result can be delivered with the wrong handler or data, or lost, because the single shared poster is rebound before the UI thread runs it. Each request's result should reach its own handler's onResult on the UI thread.

Right now a single ResultPoster is created lazily from the first view seen and kept in the resultPoster field. Every request calls bind on that same instance and posts it to the view. handle runs on the bridge thread, and the posted runnable only executes later on the UI thread. bind overwrites the previous data and handler. So if a second request binds before the first posted runnable runs, both queued posts point at one object holding only the latest result and handler. The first handler never gets its result, and the second may get onResult twice.

My fix is to post a fresh ResultPoster per request, built from the current view and then bound. A lock would not be enough, since the data is read later on the UI thread. The cached field is still created but is no longer used for posting. That means the comment above it needs rewording, and the field could probably be removed after a check for other users. A test should fire two requests back to back with different handlers and assert that each onResult receives its own result exactly once.